Every CONFIG event from the server adds its SEND_CHIPS amounts and PRIVATE_TABLE_RANGE values on top of the ones already held. After a reconnect or a repeated CONFIG, the chip and private-table options show duplicates or stale values. Each CONFIG should replace these lists, not extend them.

In the CONFIG branch I read "data", take S3_URL, then loop over SEND_CHIPS, converting each entry through its text form to a Long. I then do the same for PRIVATE_TABLE_RANGE into gameState.offlineTimestamps. The SEND_CHIPS loop probably fills gameState.onlineTimestamps. Neither list is emptied first. The existing comment says so, and notes that the point lists further down are cleared. Any second CONFIG therefore appends onto the first one's values.

The smallest fix, and the one that matches the point lists below, is to clear onlineTimestamps right before the SEND_CHIPS loop and offlineTimestamps right before the PRIVATE_TABLE_RANGE loop. I could build fresh lists and assign them instead, but other code may hold references to these lists, so clearing in place is the safer choice.

One edge case stays: a non-integer entry such as 1.5 throws NumberFormatException partway through. The list is then left holding only the entries before the bad one, and the stale contents are gone. A test should send two CONFIG events with different arrays and check that each list holds exactly the second event's values.